The cruise and package detail screens each have their own header-picture pager adapter, and the lower-layout tab adapters for both screens are near copies too. Every one of them repeats the same page count, view identity, add and remove bookkeeping, and the header pair also repeats identical Picasso loading and loading-picture fallback. Fixing or tweaking pager behaviour means editing four places that can drift apart. The pagers should share one implementation of that common behaviour, while each screen keeps exactly the pages, pictures and titles it shows today.

Today SingleticketHeaderViewpagerAdapter extends PagerAdapter directly. It keeps the views, the context and the whole SingleTicketDetail, and instantiateItem casts views.get(position) to an ImageView. If the position is below the size of the ship's image list, it loads that image with Picasso and uses loading_pic as the placeholder. Otherwise it sets loading_pic directly. It then adds the view to the container. getPageTitle returns an empty string because the tab strip under the header asks every page for a title. PackageHeaderViewpagerAdapter is the same except that it reads packageDetail.getImages(). The two lower-layout adapters are the same again, minus the pictures, with fixed title arrays.

The only real difference between the header adapters is where the list of picture URLs comes from. So I'm pulling the shared logic into a package-private base that takes the views plus an optional list of titles. A header layer on top of it takes a List<String> of pictures. The single-ticket adapter then only has to pass singleTicketDetail.getShip().getImages() to its super constructor. It is better not to keep the detail object around, because the base has no use for it.

The header layer can't use the base's title array. No titles get passed, so indexing into it would go out of bounds. That is why it overrides getPageTitle to keep returning "". It also lets the base add the view first and then fills in the picture; the order of that work is not observable. One caveat: the image list is now captured when the adapter is constructed instead of being read on each call. That is probably fine if callers don't swap the ship's list afterwards, but it is worth checking. A test should pin down three things: loading versus fallback on either side of the pictures-size boundary, empty header titles, and the two lower adapters' titles in their current order.